When an activity is resumed and stopped again while the screen is off, the time limit still adds that span to the child's daily use time. Time the app was not really in the foreground should never count toward the limit, or lock screens trigger too early.

Today onEnterBackground always adds endElapsedSeconds minus startElapsedSeconds to totalUseTime. It does not check whether the app actually counted as foreground at that moment. In the screen-off case, a resume probably never marks the app as foreground or resets startElapsedSeconds. The later stop still reaches onEnterBackground, so the stale start time from the earlier session gets counted. That includes everything that passed while the screen was dark. The fix is to read isForeground before clearing it and to add to totalUseTime only if it was true. This makes the entry point safe against a background call that has no matching foreground call. I prefer that to resetting startElapsedSeconds on every path, because a reset can still miss a caller.

The timer cancellation and the log line still run on every call. Cancelling the timers when they are already stopped should be harmless, but that is worth a check.

The test should follow this sequence:
- Go to the foreground briefly, then stop, and confirm total_use_time is 0.
- Make PowerManager report the screen as not interactive, then idle the looper for 60 seconds.
- Restart and resume the activity, then pause and stop it.
- Assert that total_use_time is still 0.